When the server confirms that the room's gift or car-entrance animation switch was turned on or off, the client never records the new state, so the room still shows the old setting. The confirmed on/off value should be kept for the correct animation type. Also, parsed server replies fill in a type from the "o" field but leave the code unset, so code checks miss that result.

LiveManager holds the current RoomInfo, which carries giftAnimState and carAnimState. Nothing in this class updates those fields after the server accepts a toggle, so anything that reads them keeps the stale value. I'll add a public method that takes whether the switch is for gifts and an int for on or off (1 on, 0 off). It fetches getRoomInfo(), returns quietly if that is null, since the room may already be torn down by the time the reply comes back, and writes the matching field. Callers probably sit in the response handling for the switch request and still need a look so they call this only on success. I'm passing a boolean plus int, not a separate method per type, to keep one entry point.

In the parser that reads the "o" field into info.type, I'll also set info.code to the same value. Code that checks code after this parse probably sees a default today. Tests should confirm each flag updates only its own field, a null room is a no-op, and a parsed "o" leaves type and code equal.